The first-count run test for whole-store stocktaking covers too little. It checks only that a suspiciously large quantity can be cancelled, and not that cancelling clears the entry. It never checks that confirming a large quantity records it. It stops before the end of the flow, so the counted-items tab and final submission go untested. Extend the scenario through the whole flow: cancel and accept of a large quantity, the remaining to-do items, the counted list, and submitting the run. Submitting should close the screen, show the confirmation toast and stamp the child task's executed time.

Today the test scans one barcode, types "6901234567" into the quantity field, dismisses the dialog with the negative button, then enters 19. It checks the count for the first product and opens the remaining item through the tail screen. It asserts that the to-do list drops from 2 to 1 and ends there. It never shows that the negative button empties the field, that the positive button saves a large value, or that submission works. The product numbers it uses are the old "P1001"/"P1002" style. The counts are probably keyed by numeric codes such as "1010001" now, so I should check the fixture data before relying on those values.

I'll use "123456" as the large value, because it reads as a typed quantity rather than a stray barcode. After the negative button I'll assert that the quantity text is empty before entering 19. Then I'll scan a second barcode, "6901234567894", enter 123456 and confirm with pressOk, and expect exactly 123456 stored for "1010005". That product is then counted from the scan screen, so the to-do list starts at 1 instead of 2. After the tail screen records 12 for "1010002", the list should be at 0.

Next I'll switch to tab 1 and expect three rows in rcv2, one for each counted product. Then I'll switch back to tab 0, click submit_button, wait for the activity to finish, and assert the toast "已成功提交，请等待店长确认开始复盘。". The first child task of "T2001" should also carry an ExecutedTime.

The shared helpers need work too. Setting the whole string at once skips any per-keystroke handling in the quantity field. So send should clear the field and append one character at a time before firing IME_ACTION_SEND, which is closer to real input. press should idle the main looper after clicking, so that the dialog's effect (clearing the field or saving the count) has run before the next assertion. Without that, the empty-field check could be reading stale text.